The alarm-message query on the SDK facade filters by a single device ID, plus type and subtype lists. It cannot page from a given message ID, and it cannot filter several devices at once. Callers need to page from a starting message ID ("0" meaning the newest), across a list of devices and a list of event types, so the alarm list can be loaded consistently.

Right now `SdkFacade.queryAlarmMsgs` takes a `uid`, page, page size, `type` and `subType` lists, and a time range. After `checkLogin` it passes them straight to `alarmManager.getAlarmMessages`. The core query in `QvAlarmCore` is changing: its `Query` content drops `devid` and `subtypes`, and it gains `startid` and a `devids` list. `queryAlarmInfo` now takes `startId, page, pageSize, devIds, types`. The facade has to follow that shape. Otherwise callers keep sending a device id where a start id is expected and fill the wrong lists.

I rename the parameters to `startId`, `devIds` and `types` and forward them in the same order. I also update the Javadoc, noting that "0" means newest. The positional order stays the same, so a stale caller would still compile while meaning something else. Because of that, every caller of `queryAlarmMsgs` and the middle layer of `alarmManager.getAlarmMessages` still need a look. A test should confirm that startId, devIds and types end up in the serialized `startid`, `devids` and `types` elements.